FileUtils leaks file handles. isValidDocument opens an OleFile and never closes it, and hasOleSignature leaves the caller's stream open. On platforms that lock open files, the checked files can't be deleted or moved afterwards. Both methods should release what they open or are handed.

Right now isValidDocument builds an OleFile inside the try, calls checkDocument, wraps any exception through wrapAsIOException, and in finally does nothing but System.gc(). That call probably exists to nudge finalizers into releasing the handle, which doesn't reliably happen. I'll hoist the OleFile variable above the try, initialised to null, so finally can close it. The null check covers the case where the constructor itself throws. I'm leaving the System.gc() call in place. I still need to confirm that OleFile.close() exists and what it throws, since an exception there could mask the original one.

hasOleSignature reads from the InputStream and wraps failures in an IOException, but never closes the stream. I'll add a finally that closes input and document that behaviour in a javadoc. Callers that reuse the stream afterwards would break, so each call site needs checking. Tests should confirm the file can be deleted after isValidDocument returns or throws, and that the stream is closed after hasOleSignature.